The drawer-content block in SeatPicker's composition lambda copies drawerState, scope and navController into three single-use locals before building a ScopeLauncher and handing it to DrawerContent. This adds noise without adding meaning. The block should read directly, with behaviour left exactly as it is.

Right now the code copies `this.drawerState` into `state`, `scope` into `coroutineScope` and `navController` into `channel`. It builds a `ScopeLauncher` from those three in the order scope, nav controller, drawer state, stores it in `scopeLauncher`, and passes that to `DrawerSheet.DrawerContent` along with `drawerItems`, `selectedItem`, `composer` and 0. None of the locals is used again, so they only hide what is being passed. The names `channel` and `coroutineScope` also read oddly for a nav controller and a scope.

I'll build the launcher inline in the `DrawerContent` call, reading `scope`, `navController` and `drawerState` directly. The argument order to the `ScopeLauncher` constructor has to stay exactly as it is. I'm keeping the comment that a new launcher is created on every composition, because that is still true and is worth knowing. The surrounding selection loop and the skip branch don't change. Behaviour is identical, so checking that the drawer still navigates and closes is enough.